The account and asset tests currently build the add screen directly instead of reaching it the way a user does, by tapping "+" in the asset manager. They therefore skip whatever the manager passes along or sets up first. Both test files should open the add screen through the real navigation path, so the tests exercise the actual user flow.

Right now formFor in LinkAccountTest and assetForm in HoldingTest each call signIn and startApp. They then build AccountManageAct with Robolectric.buildActivity and no intent. That screen never gets whatever intent extras or state the asset manager would hand it. The tests can pass even if the "+" button is broken or launches something else. I want one shared helper that goes through the manager. AssetManagerTest.openManager gives me an AllFinancialActivity, which probably takes care of signing in and starting the app, though I should confirm that. I click the second child of R.id.right_layout and then use the existing next() to follow the started intent into AccountManageAct.

Putting the helper in LinkAccountTest as a static method lets HoldingTest reuse it rather than copying it. Picking the button by child index 1 is fragile. If the right_layout children get reordered, the click hits the wrong view and next() should then fail on the activity type, which at least surfaces the problem. The existing grid lookups on gv_accounttypes and gv_assettypes stay as they are. They should still find their items once the screen is opened this way.